The battle screen is missing pieces it needs. The join form has no way to enter a display name. The waiting room has nothing to hold the room it is waiting in, so the code, the participants and the status cannot be shown or refreshed. The room's creator also has no way to start the battle. Players who join by code should be able to give a name, see the room update while they wait, and have the creator begin the match.

BattleViewModel already holds join, waiting, hub and leaderboard state in MutableState fields. It has a handler that upper-cases the join code and writes it back through BattleJoinUiState.copy with a mask. There is no setter for namaTampilan, even though the join step that sends a BattleJoinRequest reads joinState.namaTampilan. There is also no field for the room that the waiting screen polls. PollingLoop writes the fetched room into viewModel.room, so the view model has to expose that field. It starts as null, and I'll document that it stays null until the first poll succeeds, so the UI can tell "not loaded yet" apart from "loaded".

For the name setter I follow the same pattern as the code handler: check the parameter is not null, then copy the current join state with only the name replaced. The mask I pass is 13, which keeps kodeInput, isJoining and error, so typing a name does not clear an error or interrupt a join in progress. That mask value has to be checked against BattleJoinUiState's copy bits.

Starting the battle runs a network call, so startBattle(roomId) launches a BattleStarter coroutine in viewModelScope, the same way ReportViewModel launches its loaders. Using viewModelScope ties it to the view model's lifetime. BattleStarter probably sets isStarting and startError in the waiting state, which is why PollingLoop's mask leaves those two alone. A test should confirm that setNamaTampilan changes only the name, that room starts as null, and that startBattle passes the right roomId.